Several spots in this game-logic class spawn visual effects by passing bare numbers such as 22, 26, 27, 28 and 29 as the effect type to `addEffectV`. Nobody reading the code can tell which is the gold pickup, the health or mana potion drop, the rage-burst effect or the floating text. If the effect numbering ever shifts, these calls silently show the wrong effect. Each call site should name the effect it means using the effect identifiers the `Effect` class already provides. What appears on screen must not change.

Right now the class spawns effects in a few places by handing a cast literal straight to `addEffectV`. The gold-drop loop picks the type from `goldData[i][0]`: case 0 passes `(short)26`, case 1 passes `(short)27`, case 2 passes `(short)28`. The rage-burst branches, where `stopGameRun` is set to 10 and the effect sits beside `MainRole` using `isLeft`, pass `(short)22`. That happens in five places, some of which also subtract 160 from `MainRole.rage`. The two places that add HP or rage after using a potion pass `(short)29`, with a last-but-one argument of 3 for HP and 4 for rage.

The trouble is readability and fragility, not behaviour. The numbers only mean something through whatever table `Effect` keeps internally, so a reader has to cross-reference to learn that 26 is gold. Anyone renumbering effects would have to hunt for literals across the codebase. The `Effect` class should already expose named identifiers for these slots: `EFT_GOLD`, `EFT_XuePing` (blood potion), `EFT_LanPing` (blue potion), `EFT_BAOQI` (the burst) and `EFT_StrFly` (flying text). Using them ties each call to the effect's meaning rather than its index.

I could add local constants in this class, or a comment next to each call. Local constants would duplicate the mapping and could drift from `Effect`. Comments rot just as easily. Referencing `Effect`'s own constants keeps one source of truth. I am not touching the rest of each call. The positions, the `isLeft` direction, the 1000 duration-like value and the 3 versus 4 selector for the flying text all stay exactly as they are. This is only a substitution in the first argument.

The part that needs care is matching the values exactly. Before each replacement I have to confirm in `Effect` that `EFT_GOLD` is 26, `EFT_XuePing` is 27, `EFT_LanPing` is 28, `EFT_BAOQI` is 22 and `EFT_StrFly` is 29. A single mismatch would quietly show a different animation. The type matters as well. `addEffectV` takes a `short` first parameter, and Java's method-invocation conversion does not narrow an `int` constant automatically. So the constants must be declared `short`, or the call will fail to compile and would need the cast kept. Since no other file is changing, these constants have to exist already with suitable types; I'll verify that rather than assume it.

I should also search for other raw effect numbers still passed to `addEffectV` in this class. The five burst copies are near-identical, and missing one would leave the cleanup inconsistent. Pulling the repeated burst code into a helper is tempting, but the branches differ in what follows (`SetRoleState`, `showAttackKey`, `eventIndex++`). That refactor belongs to a separate change.

For verification, the behaviour must be byte-for-byte the same. A compile proves the identifiers resolve and have a compatible type. A check that the constants equal 22, 26, 27, 28 and 29 pins down that the spawned effect types are unchanged. In play, picking up each of the three drop kinds, triggering the rage burst and using HP and rage potions should show the same effects as before.